The first-run category asset copy breaks under Robolectric, so the new screen tests (backgrounds, templates, frames) cannot run. Two things go wrong. The copier's preferences editor is set only after the copy task has already been started, and the asset listing under the test runner returns nested paths where the copier expects bare names. The copy should work both on a device and in the tests.

Today the AssetCopier constructor creates CategoryStore and blocks touch on Home.mainWindow. It then builds and executes CategoryCopyTask, and only afterwards assigns editor = prefs.edit(). copyAssets uses that editor on the worker thread. On a device the ordering usually works out. The tests, though, override the AsyncTask executor with Runnable::run, so the task runs synchronously inside execute() while editor is still unset. I move the prefs.edit() call ahead of the task's creation and fix the comment so it says the editor is taken before the task starts. Keeping the edit inside the task would also work, but copyAssets already expects a field, so setting it earlier is the smaller change.

The second problem is the listing. The loop in copyAssets assumes assetManager.list returns plain child names. Robolectric's listing can return whole paths below the folder. That turns "designdroid/categories/"+c into a path that doesn't exist, and the nested list fails. I take the first segment of each category name and of each pack name by splitting on "/". On a device, where names contain no slash, this changes nothing. Repeated names could still come through, so whether duplicates matter for the copy needs a look. The CategoryStore import also moves to the data package to match its new location. The tests should pin down that the first pack's files appear as thumbnails and that picking one shows the right asset bitmap.